When a delete request on the short-video record screen completes after the user has already left the screen, or before anything was ever selected, the result handler can crash. A late or unexpected delete result should be handled quietly instead of crashing.

In onDeleteResult I first toggle the loading dialog. On success, with a non-null checkedRecords, I drop the checked records from the shown list; on failure I show a toast. After that branch I unconditionally call setDeleteButtonEnabled(checkedRecords.size() > 0) and updateEmptyView(). The comment before that call admits it assumes checkedRecords is non-null, yet the field is null before the first selection and after onDestroy. So when the delete answer arrives after the user has left the screen, checkedRecords.size() throws a NullPointerException.

I add an early return when checkedRecords is null, right after toggleLoadingDialog, so the dialog opened in deleteSelected is still closed. In that case nothing gets updated: no list change, no button state, no empty view, and no failure toast either. That seems right for a screen that is gone, though it is probably worth confirming. An alternative is guarding only the size call. I prefer the early return because updating views after onDestroy is pointless. The existing null check inside the success branch becomes redundant, but it is harmless. A test should deliver onDeleteResult with checkedRecords null, for both success and failure, and assert there is no crash and the dialog toggle still runs.